The debug panel's composable bodies talk to the composer through the concrete implementation class from our runtime package. They cast to it, read its raw fields for the compound key hash and the inserting state, and close groups with a bare boolean-flagged end call. That ties the UI code to runtime internals and leaves it hard to read, since nothing says whether a given end closes a replace group or a node. The panel should depend only on the public Composer interface and say plainly which kind of group each call closes. Behaviour must not change.

Right now both branches of DebugPanelContent.invoke cast the incoming composer argument to ComposerImpl. Case 0 builds the panel as an outer column, a header row and an optional scrolling details column. It reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalMap(). It closes groups with end(false) and end(true). The default branch, which builds the alert dialog, does the same cast and also ends a remember group with end(false). Everything else already goes through interface-style calls such as startReplaceGroup, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd.

So the only real dependence on the implementation is the cast, two field reads, the currentCompositionLocalMap() call and the end(boolean) calls. Each of these has a named counterpart on androidx.compose.runtime.Composer: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), and endReplaceGroup() and endNode(). I plan to cast to Composer, which is already imported, and drop the runtime.ComposerImpl import. I could keep the impl type and only wrap the field reads in getters, but that leaves the coupling in place and still hides what each end call means. The sibling composables, InstanceListItem, SettingsScreenContent and PanelButtonContent, are moving to the same Composer calls, so doing it here keeps them consistent.

The risky part is the mapping of the end calls, because the slot table is order-sensitive. Each end(false) has to close a group opened by startReplaceGroup, so it becomes endReplaceGroup(). Each end(true) closes a node opened by startReusableNode, so it becomes endNode(). Walking case 0: the drag-handler remember group ends with endReplaceGroup. The toggle remember group ends the same way. The header row node then closes with endNode, which the existing comment already describes. In the details branch, the lines loop group and the copy-action group each end with endReplaceGroup, and the details column closes with endNode. After that, the -1653011497 replace group closes with endReplaceGroup and the outer column with endNode. The pairing and order must stay exactly as they are. Only the names change.

There are some edge cases. The details column sits inside the replace group whether or not it is composed, so the closing endReplaceGroup must stay outside the visibility check. The keyHash comparisons against rememberedValue() keep the same short-circuit on getInserting(). The dialog branch only changes the cast and one end call. I also still need to check whether the constructor and helper calls such as ComposeHelpers.setNodeValue, ModifierMaterializer.materialize, ColumnPolicies.columnMeasurePolicy and ComposeSupport.applyCompoundKeyHash accept Composer rather than ComposerImpl. If any of them still take the impl type they will need the same widening, and that probably happens alongside this.

Beyond this file, any remaining callers that cast to ComposerImpl elsewhere probably still need the same treatment so the type can stay internal to the runtime.

For tests, I would pin down that the panel composes and recomposes the same way as before. That means the header row, the toggle collapsing and expanding the details column, the copy button present only while details are visible, and the dialog dismiss path all keep working. A slot-table consistency check, or simply a recomposition after toggling the details column without a group-mismatch failure, catches any endNode/endReplaceGroup swap. Skipping with unchanged flags should still take the skipToGroupEnd path.